The generated injector module for RecommendSelectCountryFragment is still annotated with placeholder types from an unclear `unnamed` package (`ComponentRegistryMarker`, `ComponentModules`, `MethodTarget`, `Binding`), not real Dagger annotations. Dagger therefore does not process it. The fragment needs a proper module, a subcomponent and a class-keyed factory binding, matching the other fragment modules, so the dispatching injector can inject it.

The class currently stands in for a module through `@ComponentRegistryMarker(subcomponents = …)`. Its nested `RecommendSelectCountryFragmentSubcomponent` carries `@ComponentModules`, and its `Factory` carries `@ComponentModules.ComponentMarker`. The `bindAndroidInjectorFactory` method is tagged `@Binds`, `@MethodTarget(RecommendSelectCountryFragment.class)` and `@Binding`, all imported from `unnamed`. Unlike the setting and notice modules, this file already uses `AndroidInjector.Factory` rather than `MembersInjectorFactory`. So only the annotations and imports need to move to their Dagger equivalents:
- `@Module` on the class
- `@Subcomponent` on the nested interface
- `@Subcomponent.Factory` on `Factory`
- `@ClassKey` on the binding method

I am keeping the structure generated by `@ContributesAndroidInjector` instead of rewriting the class as a hand-written contributor module. Sibling classes such as `SettingFragmentModule_ContributeLanguageSetupFragment` follow the same shape, and staying uniform keeps the whole set easy to review.

The binding must end up as a `@Binds` `@IntoMap` entry keyed by `@ClassKey(RecommendSelectCountryFragment.class)`, exactly as in the sibling modules. I need to check the method's final annotation set against theirs, because the dispatching injector only finds factories that are contributed into the map. Whatever component or parent module includes this class still needs a look, to confirm it references the renamed annotations correctly. A test should build the graph and assert that the injector map contains `RecommendSelectCountryFragment`. It should also assert that injecting the fragment succeeds.